Two test classes, the page viewer test and the meet screen test, each keep their own identical private or public helper that walks a view tree to find the first ListView, for example inside a dialog or popup. Duplicated helpers drift and invite cross-test dependencies (the meet test's copy is public). The tests should share one tree-walking lookup from the common test support class, so that dialog and popup list handling behaves the same everywhere.

Right now PageViewerFromChatJobTest has a private static findList(View) that returns the view if it is a ListView and otherwise recurses depth-first through ViewGroup children, returning the first match or null. MeetScreenJobTest carries a public static copy with the same body. The font dialog checks in the page viewer test call it on the AlertDialog's decor view. The meet test calls it on a PopupWindow content view and on the invite activity's decor view. Both tests already use AppHost for helpers like saveScreen, nextOwnActivity and visibleTexts, so AppHost is the natural home. I prefer that to having one test import the other's public method, which would couple unrelated test classes.

I'll move the method into AppHost unchanged: same depth-first order, same first-match semantics, and still null when nothing is found. I'll use fully qualified android.widget.ListView there so AppHost needs no new import. Then I'll delete both local copies and point every call site at AppHost.findList. In the page viewer test the ListView import is still used for local variables. Whether View is still needed there after the helper goes is something I need to check so no unused import is left. No behaviour changes, so the existing assertions pin it down: the font list shows index 2 checked, then serif (index 1) stays checked on reopen, and the meet popup and invite list clicks still resolve. Any other test that referenced MeetScreenJobTest.findList probably needs updating too.